The network check calls ConnectivityManager's getNetworkInfo for type 0 and type 1 again and again, up to eight times in one call. This is hard to read, and the null check and the state read can each get a different answer. I want each network type looked up once per check, with the same true/false results as now.

Right now the connectivity method looks up type 0 (mobile) and type 1 (wifi) again for every null check and every getState call. So one pass can query the ConnectivityManager up to eight times. Each getState read is guarded by a null check made on a separate lookup, so in principle the two could disagree if the network changes between them. It is also just noisy to read. I'll fetch each NetworkInfo once into local variables named mobile and wifi, then test those. The CONNECTED test still comes first and the DISCONNECTED test second. Null types, such as mobile on a wifi-only tablet, are still skipped by the null checks.

I'm keeping the two-branch structure and the trailing return false, even though it's redundant, so the change stays a pure refactor. Nothing else should need to change. A test should mock ConnectivityManager and cover these cases: mobile null with wifi connected returns true, both null returns false, and a mix of disconnected and connected returns true. It should also check that each type is requested only once.